Config key lookups for anime sources still use Kotlin's deprecated `toLowerCase()`. That produces deprecation warnings, and the result depends on the default locale. Keys should derive from constant names the same way everywhere, so configured URLs and tokens keep applying without a deprecated API.

The `url` getter on `AnimeSource` builds its config key from `name.toLowerCase()` and passes it to `AppConfig.getUrlByName`. If that returns an empty string, it falls back to `baseUrl`. The loader token in `AnimefrenzyLoader` builds its key the same way, appending "_cf". `toLowerCase()` is deprecated in current Kotlin and uses the default locale, so a locale with special casing rules could in principle turn a name like SITE_9ANIME into an unexpected key. I am replacing it with `lowercase()`, which is locale-invariant. Passing an explicit locale would work too, but it is noisier and goes against Kotlin's recommended API.

The enum's doc comment names the method used, so it needs updating to match. Other call sites deriving keys from source names probably exist elsewhere and still need a look. A test should pin `url` returning `baseUrl` when no key is configured, and check that "site_9anime" resolves for SITE_9ANIME under a non-English default locale.